The daily quotes screen can crash or show an inconsistent card stack when it opens. Quotes load in the background, but the list the card adapter displays is filled, reshuffled and given a notification's quote while the main thread may be drawing it. A quote opened from a notification also ends up stored in the shared list. Load failures vanish without a trace. Saving can leak a file stream, lose the reason for a failure, and toast against a missing activity. Sharing opens the chooser even after the image write fails. The screen should load reliably and report failures.

Right now the fragment's quotesModels field is the singleton's own list, taken from getQuotes(true), and the QuotesAdapter wraps that same object. The loader thread calls handleQuotes(), which fills that list in place. It then calls getQuotes(true) again, which shuffles it in place. If the activity was started from a notification carrying a "quote", it also inserts that quote at position 0. All of this runs off the main thread while the RecyclerView behind the CardStackView may be laying out or binding from the list. notifyDataSetChanged() is only posted afterwards. That is the recipe for inconsistency errors and out-of-bounds binds. The insertion also writes the notification quote into the singleton's list, so it stays there for anyone else who reads the quotes later.

My fix is to stop sharing the object. The adapter gets its own ArrayList copied from the singleton. The background thread builds a separate loadedQuotes copy after loading and shuffling, and puts the notification quote at the front of that copy. On the main thread, inside the existing adapter != null check, I clear the adapter's list, add everything from loadedQuotes, and then notify. The list the RecyclerView reads now only changes on the main thread, right before the refresh. I thought about reassigning the field instead, but the adapter keeps the list reference it was built with, so the new list would never reach it. Refilling the same list in place avoids touching QuotesAdapter at all.

The singleton still shuffles and fills its list while the screen copies it. That side needs the singleton's getQuotes, clearQuotes and handleQuotes to share a lock. Otherwise a copy could run while the loader is still adding to or shuffling the list. I'm making that change alongside this one. The empty catch around the loader hides every failure, so it should at least print the stack trace. The thread still calls getActivity().getIntent() without a null check, which is worth a separate look.

In the save path, the "Saved To Gallery" toast runs in a posted callback from the media scan. By then the fragment may be detached and getActivity() may be null, so it should use the application context. The catch block throws a bare IOException. That drops the cause the download button handler would log, and leaves the output stream open. I'll close the stream there and wrap the original exception. If close itself throws, it replaces the original error, which is acceptable for a logging path.

In the share path, compress() can throw before out.close(), which leaks the stream, so the close goes in a finally. On an IOException the code currently logs and then still posts the share chooser. That shares whatever image.png an earlier share left in the cache, or nothing. Returning after the log means the chooser only opens once the file is written.

A test should check that the shared singleton list never gains the notification quote, however many times the screen opens. It should check that the adapter's list changes only inside the main-thread callback. A failing write during sharing should never start the chooser, and the IOException from saving should carry its cause.